The uploader callback class that handles capture uploads, paused job ids, the upload version, the eager-upload flag and the upload session names its base class, function interface, Unit value and null and equality checks through short, unclear package aliases such as vh.Lambda, uh.Function1, ih.Unit.a and vh.Intrinsics.g, h and c. This makes the code hard to read and hard to match against the Kotlin runtime the app ships with. I want the class to use the standard Kotlin runtime types and checks directly, with the same behaviour in every case, in line with the other lambda classes.

The class extends vh.Lambda and implements uh.Function1. Its invoke switches on caseIndex and casts the incoming value to the type that case expects. Case 0 copies the current status with the new cloud id, stores it, pushes it to the status relay and returns ih.Unit.a. Case 1 checks the paused id set with vh.Intrinsics.g only when an upload is active and has a capture id. When an upload is active and has a capture id, it walks the set comparing each entry with vh.Intrinsics.c to find the running capture. Case 2 checks uploadVersion with vh.Intrinsics.g and writes it to apiVersion. Case 3 checks eagerUploadDisabled with vh.Intrinsics.h and returns a scheduled ug.e_2. The default case stores the ng.c_2 session as uploadDisposable. Every case except case 3 ends by returning ih.Unit.a.

The problem is readability. None of these short names say what they are, yet each matches a well-known Kotlin runtime member. Lambda and Function1 are the base types. ih.Unit.a is the Unit singleton. Intrinsics.g is the expression-value null check, h is the parameter null check, and c is areEqual. The neighbouring classes use different short names for the same things: vh.i_2.h and ih.n_2.a in MultiLambda, and plain Intrinsics.h in the onboarding action. So I have to map each short name to its Kotlin member file by file rather than by a global text replace.

I will write fully qualified kotlin.jvm.internal and kotlin.jvm.functions names inline, because this class never imports these types. The onboarding action imports them, but adding imports here means touching the header for no gain. The key rule is to keep each check's kind. Calls to g become checkNotNullExpressionValue and calls to h become checkNotNullParameter, even where that looks inconsistent. Case 2 checks a cast parameter with the expression variant and case 3 with the parameter variant. These probably throw different exception types and messages, so swapping them would change what a caller sees on a null value. Likewise, c must become areEqual and not ==, so a null entry in the set is still handled the same way.

The edge cases are these. A null version or flag, or a null set while an upload is active with a capture id, must still fail fast with the same argument name in the message. In case 1, the loop must keep skipping non-matching ids and stop on the match. Case 3 returns an observable rather than Unit, so its return stays as it is. The constructor's super call to the Lambda base, which probably passes arity 1, still needs a look to confirm it compiles against the real class. Any other callers that treat this class as a Function1 should keep working.

A test should invoke each case. Cases 0, 1, 2 and 4 should return exactly kotlin.Unit.INSTANCE. Case 0 should update currentState and emit on the relay. Case 2 should overwrite apiVersion so the last value wins. Passing null to cases 2 and 3, and to case 1 while an upload is active with a capture id, should throw with the named argument. Case 1 should be exercised both with and without a matching capture id.